When a payment completes while the main screen's live instance no longer exists, the payment-complete screen does not close and the user is left stuck on it. Whether or not the main screen is alive, the payment-complete screen and the payment screen should close so the user can move on.

Today the completion handler builds an intent for ActMain carrying completePaymentObject and passes it straight to the live ActMain through its static instance by calling ActMain.instance.onNewIntent. When ActMain.instance is null, that call throws. The surrounding catch swallows the exception, but finish() and ActPSP.instance.finish() come after the call, so they never run. This screen stays open, and so probably does the payment screen.

I'll wrap the onNewIntent call in a null check on ActMain.instance so the two finish calls always run. The change stays small and keeps the existing handoff when ActMain is alive. Starting ActMain with the intent instead would change navigation behaviour and would need a closer look at its launch mode. A null ActPSP.instance still lands in the catch after this activity has already finished, and the comment should say so. A test should cover a null ActMain.instance and check that both activities finish, and also check that a live ActMain still receives the extra.